The payload serializers in app.dallezo, such as the one for JoinRejectedPayload, are written against types and methods with unclear short names (u8.D_2, s8.g_2, t8.c_2, and methods like a, b, c, d, j, q). Nobody can tell from reading them what contract they fulfil or which calls decode, encode or close a structure. That makes them hard to review or fix, and ties them to names that mean nothing outside this build. I want each serializer to use the public kotlinx.serialization API under its real names. Wire format and behaviour must stay exactly the same.

Today JoinRejectedPayloadSerializer implements u8.D_2 and keeps its descriptor in a static s8.g_2. The static block builds that descriptor with u8.d0_2, using the serial name "com.mitevik.muzza.dallezo.JoinRejectedPayload", the INSTANCE, and an element count of 1, and it registers "reason" as a non-optional element. The method a returns a single child serializer, u8.o0_2.a. Method b decodes: it opens a structure with r, loops on j for the element index, reads the string at index 0 with q, sets bitMask to 1, throws q8.j_2 for any unexpected index, and closes with a. Method c encodes the reason at index 0 with u and closes with v. Method d returns the descriptor. The shape is clearly the kotlinx.serialization generated-serializer contract, but every name hides it.

The problem is readability and the dependency on those unclear identifiers, not the logic. So I plan to map each one onto the library type it most likely plays. u8.D_2 becomes GeneratedSerializer, s8.g_2 becomes SerialDescriptor, and u8.d0_2 becomes PluginGeneratedSerialDescriptor with addElement. u8.o0_2.a becomes StringSerializer.INSTANCE. t8.c_2 and t8.b_2 become Decoder and CompositeDecoder, and w8.z_2 on the encode side becomes Encoder and CompositeEncoder. q8.j_2 becomes UnknownFieldException. The overrides become childSerializers, deserialize, serialize and getDescriptor. These mappings are inferences from how each value is used, so I will confirm each one compiles against the library's signatures. I especially want to check that beginStructure on Encoder returns a CompositeEncoder with encodeStringElement and endStructure.

I could rewrite the classes as annotated Kotlin @Serializable data classes and let the plugin generate them. That would change the build and risk small drifts in the descriptor or in how missing fields are handled. A like-for-like rename keeps the control flow readable and lets a reviewer see that nothing changed. For the same reason I will keep the raw GeneratedSerializer and KSerializer[] types rather than add generics.

Some details must survive untouched. INSTANCE has to stay declared ahead of the static block, because static initialisers run in source order and the descriptor needs a non-null INSTANCE. The serial name, the "reason" element name and its non-optional flag all fix the wire shape, so they stay as they are. The decode loop still ends only on the index -1 case, reads index 0, and rejects everything else. bitMask still goes straight to 1, which is correct because there is only one field. If the field never arrives, bitMask stays 0 and reason stays null, and these go to the JoinRejectedPayload constructor. That constructor probably reports the missing field itself, so I will leave that path alone.

The same renaming applies to the sibling serializers: CreateRoomPayloadSerializer ("username"), BufferReadyPayloadSerializer and BufferCompletePayloadSerializer ("track_id"), and the other payload serializers in the package. They share this exact shape, and they have to move together so nothing still refers to the old short names. Once every user is gone, I should check whether anything else in the project still imports those old types.

A test should round-trip each payload through the JSON format: encode a JoinRejectedPayload and expect an object whose only key is "reason", then decode it back to an equal value. It should also check that getDescriptor reports the serial name, exactly one element named "reason", and that the element is not optional. It should check that childSerializers holds the string serializer. Finally, it should assert that decoding input whose "reason" key is missing fails rather than yielding a payload with a null reason.